The dashboard drawer-toggle click listener still refers to the old dashboard fragment class and its old field names. The rest of the dashboard now uses the renamed class, its shared selected-vehicle index, the activity's preferences field and the login data's vehicle list, so this listener is out of step. It should use those names while keeping its behaviour.

Right now onClick refreshes the activity's fragmentManager and looks up the "NewDashboardFragment" tag through a one-letter method, J. It casts the result to DashboardFragment and closes the start drawer (8388611) through another one-letter call, c. If the fragment is visible and the welcome step was not skipped, it shows MpinManager.progressOverlay for a DTCU vehicle. It reads the preferences from activity.sharedPref and picks the vehicle from loginData.vehicles at DashboardFragment.selectedVehicleIndex. The drawer toggle and the vehicle scroll listener now use DashboardFlags, selectedVinPosition, vehicleDetails and sharedPreferences, so these references no longer line up.

I'll switch to the standard findFragmentByTag and closeDrawer calls and to the new names. Everything else stays: the same checks and the same swallowed exception for a bad index or a null device type. A test should check that with a visible dashboard, welcome not skipped and a DTCU vehicle at selectedVinPosition, the drawer closes and the overlay becomes visible. An index out of range should leave the overlay unchanged and not crash.